The helpers that say whether a suffix is an image or a video answer the opposite question, so any caller that trusts their names puts files in the wrong group. The names should match what they check. The large-file view must keep grouping files exactly as it does today.

In FileUtil, isImageFile delegates to FileTypes.isVideoFile and isVideoFile delegates to FileTypes.isImageFile. The large-file view works around this by accident. It calls isImageFile to fill videoBytes and videoFiles, and it calls isVideoFile for the branch that leaves a file out of every category. So videos are counted and images are skipped only because the two errors cancel out. I am making the helpers delegate to the matching FileTypes checks. That means the view has to swap its two calls at the same moment: isVideoFile first for the video group, audio next, then isImageFile for the uncounted branch. Otherwise videos would drop out and images would count as video.

The order of the checks and the first-match-wins rule stay as they are, so each file still lands in at most one group. Other callers of these helpers probably relied on the swapped behaviour too, and each one still needs a look. A test should check that a video suffix adds to videoBytes, an image suffix adds to nothing, and an unknown suffix goes to otherBytes.